The native icon ad call from the game does nothing. The bridge method is private and has an empty body, so a request to show an icon ad carrying a list of mini-programs is silently dropped. The game needs to be able to show that icon ad. It should rotate through the entries, and tapping it should open the chosen mini-program.

Right now showNativeIconAd in JNIHelper is private and has an empty body, so anything calling it through the bridge gets no result. I'll make it public and give it a body. The call probably comes in on a non-UI thread, so the work goes through mActivity.runOnUiThread. There I create the icon ad lazily and hand it the parameter string. The rotation, the click handling and the parsing of the ad list all live in the ad class, not in JNIHelper.

The ad instance is tied to the Activity in the same way rootContainer is. So init has to reset mIconAd to null, and a new Activity then gets a fresh icon ad rather than one holding views from a dead Activity. Reusing the same instance when the call repeats matters for one edge case: a parameter that isn't JSON should leave the old list in place and keep the rotation going. A test should cover several things. The first entry shows, and it advances after refresh_time. Clicks open the right app_id and xcx_original_id. Bad input keeps the rotation running. Hiding the ad stops the rotation, and its location is set in dp.